The use cases still depend on the com.hl.symetec wrapper types. EditPetUseCase, for example, takes a PostExecutionThread and builds its result with MappedSingle and FunctionAdapter. I want these use cases to use RxJava's own Scheduler, Single and Function directly, with mapping behaviour unchanged. That drops a layer between our code and the reactive library and keeps every use case on the same types.

Right now EditPetUseCase takes a Scheduler as threadExecutor and a PostExecutionThread as postExecutionThread, both from com.hl.symetec. Its build method reads petId, resets it to -1, calls petRepository.updatePet with an UpdatePetRequest and wraps that in a MappedSingle. The MappedSingle uses a FunctionAdapter that sends each Pet through petModelMapper.transform. I'll swap the imports for io.reactivex.Scheduler, Single and functions.Function. MappedSingle becomes SingleMap from io.reactivex.internal.operators.single, and FunctionAdapter becomes a Function lambda. postExecutionThread becomes a plain Scheduler. Constructing SingleMap directly mirrors the old MappedSingle call shape closely, so the change per file stays small. The petId handling stays as it is.

The same swap is needed in the sibling use cases. PetKindUseCase's TaggedFunctionAdapter carries a tag of 1 that I'm dropping, so it's worth checking that nothing relies on that tag. SingleUseCase2's constructor has to accept two Schedulers, and the DI bindings that supply the post-execution thread probably need updating too. A test should confirm that the Pet from updatePet comes out mapped to a PetModel, and that petId is reset after a build.